The egg side of breeding has no test coverage. The Utahraptor breeding test stops once the hatch animation plays and the held items are used. It never checks that an egg item actually drops. Parasaurolophus breeding is not tested at all. Nothing checks that a placed egg hatches only with a torch within two blocks, that a stack yields one to three eggs, or that the hatchling is a baby its owner can tame with an empty hand. I want tests that pin down this whole cycle, so that breaking eggs, hatching or taming makes a test fail.

In InteractTest, the Utahraptor breeding test tames a pair and feeds them. It then asserts that the EGG_HATCH animation is active and that the player has 3 of the held item left. It ends there. An egg is the real outcome of breeding, so I want to tick the world past the point where the egg should drop, 101 ticks, and assert there is exactly one Utahraptor egg item entity nearby. To find it I need a small helper that queries ItemEntity within a box around the origin and filters on the egg item. The Parasaurolophus test can reuse it.

The Parasaurolophus test follows the same pattern. It spawns two, tames both to the player, holds two of the food item, clicks each, and ticks 101. Then it takes the first egg stack it finds. The stack size is random, so the test asserts it lies between 1 and 3 rather than pinning an exact value. Placing one egg should consume one item, so I assert the stack then holds n − 1.

Placement and hatching are the tricky parts. I want a helper that sets a torch at a given position and places the egg at a fixed spot, (20, 0, 0), away from the breeding area. It does this by calling the held item's use-on method with a context that clicks the top face of the block below. Hatching is probably driven by random ticks, so a fixed tick count would either be slow or flaky. I'd rather tick until the egg block turns to air, with a ceiling of 30000. TestWorld only has a tick-n-times method, so I need a second overload that takes a BooleanSupplier and stops as soon as it returns true. The loop checks the condition before each tick, so an egg that is already gone costs nothing.

The torch distance sets the edge case. A torch at (22, 0, 0) is two blocks from the egg and should allow hatching. A torch at (23, 0, 0) is three blocks away and should not. The second test places a single egg with the far torch. It asserts that the block at the egg position is still the mod's Parasaurolophus egg block and that no Parasaurolophus exists in a box around it. That test always runs the full 30000 ticks. It is slow, but it is the only way to show nothing happens. I still need to check that the test world has solid ground at y = −1, because both the egg and the torch rely on support below.

After a successful hatch, I look for Parasaurolophus entities in a box around the egg and torch. They must report as babies and be playing the BABY animation, and I expect exactly one. Then the player clicks the baby with an empty hand, and the baby's owner must be the same player object. That pins down taming of hatchlings by their owner.

I need imports for BlockPos, Direction, InteractionHand, ItemEntity, Item, UseOnContext, Blocks, BlockHitResult, Vec3 and the mod's block registry. The production code for eggs, hatching and hatchling taming is what these tests exercise. Whether it already behaves this way still needs checking when the tests run.